TrackpadView and many other classes obtain their logger through the unclear types d.b.b_2 and d.b.c_2.a(...) rather than the standard SLF4J API. Logging should go through org.slf4j.Logger and LoggerFactory everywhere, so the code is readable and consistent across the app.

TrackpadView currently imports d.b.b_2 and d.b.c_2 and declares its static LOG as a b_2 built with c_2.a(TrackpadView.class). The names are unclear, but the pattern is the usual per-class logger factory call. It is the same in VodSession, PipTouchHandler2, ShortcutRepository, LaBoxPvrManager, ClientContext and many more. Each of these gets the same treatment: Logger from LoggerFactory.getLogger(SomeClass.class). Here I switch the imports to org.slf4j.Logger and LoggerFactory and keep the field name LOG, its modifiers and the class argument unchanged.

The other files use fully qualified names inline. Because TrackpadView already carries imports, I replace them instead, which keeps the file tidy. The existing LOG calls probably still need a look to confirm they map to SLF4J method names; any call that goes through an unclear short method name would fail to compile. The build also has to include the SLF4J API and a binding, which still needs checking. A compile plus a run that shows trackpad log output is the check to pin down.